The "my host ask" list fragment crashes with a NullPointerException when a pager makes it visible before it is attached, or when its host is not a MyHostActivity. Instead it should wait and load its first page once it is attached to a suitable host.

Today onVisible checks only isNotFirstRun. On the first visibility it shows the progress dialog, clears the list and calls initData(0, mRootActivity.statetype). setUserVisibleHint can fire before onAttach, and mRootActivity is set only when the activity is a MyHostActivity. In both cases reading statetype throws. Catching the exception would hide the problem and also lose the first load. So onVisible should also require mRootActivity to be non-null before it starts the load and sets isNotFirstRun. That way a call that comes too early leaves the flag unset.

To keep the load from being lost, onAttach calls onVisible again after assigning mRootActivity whenever getUserVisibleHint() is true. Under a host that is not a MyHostActivity, nothing loads and nothing crashes. The sibling host, publish, collect, reply and post-new fragments share this pattern and get the same guard. A test should pin down three things. An early visible hint followed by attach loads exactly once. A later visibility change does not reload. A foreign host does not crash.